RxPermissionUtils builds its permission-request observable from a class in io.reactivex.internal.operators.observable whose name is the single letter `l`. That name says nothing about what the class does, so the code is hard to read and maintain. The class should have a descriptive name, with every use of it updated to match.

At present, RxPermissionUtils imports `io.reactivex.internal.operators.observable.l`. After a PermissionRequester is created for the activity, it returns `new l(0, new PermissionRequestHandler(...))`, passing the activity, the requester, the permissions and an empty ArrayList. It is unclear from that name what the class is. The call passes an integer and a handler and is used as the start of the permission flow, so I am naming it `SourceStep`. The name fits alongside the imported `com.privetra.ui.Step`.

This is only a rename. The constructor arguments, the leading `0`, and the handler wiring all stay exactly as they are, so runtime behavior does not change. The class itself has to be renamed in its own file, which keeps the same package. I also need to search the project for any other references to `l` in that package and update them, or the build breaks. The existing permission flow tests should still pass without edits. A quick compile check is enough to confirm the references line up.